Several screen tests each carry their own private copy of the same helpers. One reads the texts that a list's rows show in a view of a given id. Another decides whether an ImageView shows a picture the server served, meaning a bitmap of 3:2 shape. The copies have already drifted: one guards against a null view and others do not. Keeping them in step is tedious and easy to get wrong. The timeline test, like the others, should use one shared definition so every test judges lists and pictures the same way.

TimelineTest defines two private static helpers near the bottom. texts(ListView, int) walks the list's adapter, builds each row with getView, and collects the text of the TextView with the given id, skipping rows without one, such as headers and footers. shown(ImageView) returns true only when the drawable is a BitmapDrawable whose bitmap's width times 2 is within 3 of its height times 3. The same bodies sit in other tests: AirportInformationTest has texts, and ServedPicturesAndPagesTest and HotelTest have shown. The ServedPicturesAndPagesTest copy tolerates a null view, while this one and HotelTest's call view.getDrawable() directly.

The common home is ScreenTestSupport, which every screen test already uses as a rule and whose static click and waitFor this file already imports. I am making texts and shown public static there and statically importing them here, rather than adding a base class or another utility holder. The shared shown may well need the null-tolerant form so that ServedPicturesAndPagesTest keeps its behaviour. That is harmless for callers here that pass a real view, but I still need to check the final body in ScreenTestSupport.

Once the local copies are gone, some imports become unused in this file: Bitmap, Drawable, ListAdapter, ArrayList and List. BitmapDrawable, ImageView and TextView stay, but I should confirm they are still referenced elsewhere in the test. The other tests get the same treatment in the same pass. No new test is needed. The existing timeline assertions should pass unchanged, which shows the shared helpers behave as the private ones did.